The icon button's content always draws a generic icon taken from the medium icon set, not the specific arrow-restore glyph the design calls for. The button should show the arrow-restore icon so users can see what the action does, matching the other widgets that use named icons.

Today ButtonIconContent either shows a progress indicator or, in the other branch, a 24dp VectorIcon whose image comes from IconPainters.painterOf(PromIcons.Medium.INSTANCE). That call only gets the medium icon set as a whole, so it cannot know which glyph this button needs. The button therefore does not show the icon the design wants. The trailing text-field icon has the same problem, and the other widgets' fixes point the same way: the trailing text-field icon uses CancelKt.getCancel, and the referral card uses UserKt.getUserIcon.

I'll get the glyph through ArrowRestoreKt.getArrowRestore on PromIcons.Medium.INSTANCE and import it from the medium icon package. I won't add a new lookup helper. The size modifier, the progress branch and the replace-group keys stay as they are. One thing still needs a look: whether VectorIcon takes the ImageVector that getArrowRestore returns, or needs a painter. A screenshot or semantics test should show the arrow-restore icon in the non-loading state.